The names around Body.Builder mislead. The curve passed to the constructor is named as an angle/position curve in the dial factories, though it drives the body's x position. The builder field called xCurve actually holds the rotation. Rename things so each curve's name matches its role, with no change in behaviour.

In SecondaryDialFactory the LinearCurve built from anglePositionBuilder is stored as anglePositionCurve and handed to new Body.Builder(...), which uses it as the horizontal track. Then bodyBuilder.xCurve is set to a constant-zero ConstantCurve, which actually serves as the body's rotation. Someone reading the factory would think the angle moves and x stays at zero, which is backwards. I'm renaming the local to xCurve and assigning the zero curve to a field called angleCurve. Each object still lands in the same slot, so output should not change.

This has to happen together with the Body.Builder field rename and the same edit in every factory that sets xCurve: MeterBarFactory, CompactMeterFactory, TemperatureDialFactory, ArcDialFactory, PrimaryDialFactory and the ChartScene classes. Otherwise the build breaks. I'm leaving the anglePositionBuilder and shapeAngle locals alone to keep this small. A test should build a body from this factory and confirm that x advances along the linear curve while rotation stays at zero, matching behaviour before the rename.